When the setup wizard adds a user to the custom file registry, the registry may not yet hold the users and groups from the setup's starting files. Name-existence checks and additions then work against an empty registry. The registry should be loaded from those files on first use.

Today getRegistry simply returns the custom file registry from the server's security configuration. Nothing makes sure its file registry accessor has read any users or groups first. Checks such as doesUserNameExist therefore see only whatever happens to be loaded already, which on a fresh setup is probably nothing. I want the lazy load to live in the single accessor every method of this bean goes through. The bean then needs no separate init step, and any call, including one early in the wizard, gets a populated registry. The files are users.props and groups.props under /WEB-INF/setupFiles, read through the servlet context's getResourceAsStream.

Once the accessor reports isInitialized, it is not read again, so a second call keeps the in-memory additions. I set the flag only after readUsersAndGroups returns. If the read throws, the flag stays unset and the next call tries again. Whether readUsersAndGroups copes with a null stream when a file is missing, and whether it closes the streams, still needs a look. A test should check that the first call loads the starting users and that a later call does not wipe an added user.